The catalog screen's view model has fallen behind the rest of the app. Its collaborators have moved to newer modules: dispatchers, analytics trackers, feedback, basket, store review, address suggestions and location. The menu item and menu state models have also changed shape. The view model still calls the old names and signatures. It should work against the current APIs with the same observable behaviour: the same analytics events and properties, the same 30-minute suppression after a declined address suggestion, and the same store-review and feedback handling. The catalog screen should keep working while the older APIs are retired.

Today CatalogViewModel relies on the older plumbing throughout. It takes AppDispatchers, SockInteractor, StoreReviewInteractor, AddressSuggestionRepository and OnBoardingUseCase. It keeps a Params as the pending dialog and tracks through AnalyticsHelper.primary, secondary and tertiary using setProperties, trackEvent and trackScreen. It adds MenuItem2 products through basketInteractor.addProduct. It reads menuState items and kitchen, and drives a LocationReceiveState through startUpdates and stopUpdates. Neighbouring code is already being moved to the newer surface. AddToCartAnalytics now uses AnalyticsHelper.primaryAuth and secondaryAuth and reads MenuItem with productId, id and button. SearchViewModel calls basketInteractor.addItem. This class has to follow, or it stays tied to APIs that are going away.

I want to rewire the dependencies rather than add adapters around the old types, because the rest of the migration already uses the new names directly. Most of the work is one-for-one substitution. The trackers become the Auth variants and setProperties becomes setEnvironments. Both trackEvent and trackScreen map to track, with the same event names and key/value pairs. addProduct becomes addItem with the same argument order. The preference field becomes prefs, and the location calls become start and stop. The receive state enum gets its new name but keeps its DISABLED, HOLDING and RECEIVING values. I'm keeping the existing field names, such as sockInteractor, storeReviewInteractor and addressSuggestionRepository, to limit churn, even though the types behind them change. The onBoardingUseCase parameter becomes a ScreenProvider. How that maps to onboarding is unclear to me and probably needs a look at the DI wiring.

Two spots change shape rather than just name. First, feedback is now read from an events flow on the use case instead of by invoking it. The "only the latest value is kept" behaviour of pendingDialog stays the same. Second, store review is no longer a flow I collect. It becomes a single suspend fetch at init. That means a review that appears later won't reach menuState unless something else triggers a fetch. I should check whether the new use case is meant to be called once. Accept and decline now go through submitReview and skipReview with review.id instead of the whole review object. The request is still cleared immediately so it can't be answered twice.

The ordering and conditions must hold. In addToCart the analytics event is still sent before the basket call, so it is recorded even if adding fails. In sendExposure the skip condition now reads dishes and kitchenStatus, and stays the same for every tracker. In checkCancelTimeout the stored default of 0 still yields HOLDING, and fewer than 30 minutes since the last cancel yields DISABLED. startReceiving still returns early while DISABLED and still restarts when called again while RECEIVING. onCleared still calls stop whether or not updates began.

Besides this file, the DI module that builds CatalogViewModel needs the new constructor types. The menu state copy calls assume the renamed kitchenStatus and dishes fields exist. I should confirm that in the state class and in anything else that reads it.

Tests should pin down several things. addToCart tracks EVENT_ADD with currency, value, from and revenue before calling addItem with productId, 1, groupId, groupType, sourceProduct and an empty list. sendExposure sends nothing when dishes are empty and kitchenStatus is null. checkCancelTimeout picks DISABLED or HOLDING from the prefs timestamp and only then starts location updates. respondToRequest calls submitReview or skipReview with the review id and clears the prompt at once. onCleared always calls stop.